Several screens that use the pull-to-refresh layout, this clue-resource fragment among them, talk to the SmartRefreshLayout library through opaque one-letter names. The field is typed as `j`, the listener as `d`, the spinner style is `c.a`, and calls such as `a(...)`, `b(false)` and `c()` say nothing about what they do. The code is hard to read and easy to break when the library is touched. The wanted outcome is for these screens to use the library's descriptive public API, with pull-to-refresh behaving exactly as it does now.

Right now `SingleClueResourceFragment` stores the refresh view in a field of type `j` and casts its header to `ClassicsHeader`. It then sets up the header with a run of `a(...)` calls, which take a `Date`, a `SimpleDateFormat`, a `RefreshTimeFormatter` and `c.a`. After that it calls `b(false)` on the layout and registers an anonymous `d` whose `onRefresh(j)` calls `refreshOpenClue()`. `finishRefresh()` calls `c()` when the field is non-null. Since the `a` overloads differ only by argument type, a reader cannot tell which header property each line sets without opening the library.

The fix is to speak the library's named API. The field and the callback parameter become `RefreshLayout`, and the listener becomes `OnRefreshListener`. `b(false)` becomes `setEnableLoadMore(false)`, the listener call becomes `setOnRefreshListener`, and `c()` becomes `finishRefresh()`. On the header I use `setLastUpdateTime`, `setTimeFormat` and `setSpinnerStyle(SpinnerStyle.Translate)`. The imports move to the `api`, `constant` and `listener` packages. I'm choosing a rename to these names over adding comments or a wrapper helper, because a wrapper would only hide the unclear calls one level down. The `RefreshTimeFormatter` call keeps its `a(...)` form for now. Whether it has a clearer equivalent still needs a look.

The same pattern appears in `ClueResourceFragment`, `SingleAreaSearchPhaseFragment`, `KeyClueFragment` and `SingleSloveWaitRoomActivity`. The activity also uses a fully qualified spinner-style reference and a cast to `j` in `findViewById`, and both need the same treatment. Other screens probably need it too, so I'll search for the old imports. Every name must resolve against the library version the project actually depends on, or the build fails.

Behaviour must not change. A test, or at least a manual check, should show the following. Pulling down calls `refreshOpenClue()`. Load-more stays disabled. The header shows a last-update time within the past week in the "更新于 MM-dd HH:mm" format. The spinner uses the Translate style. Calling `finishRefresh()` stops the refresh animation and does nothing harmful when the layout is null.